TracingTask doesn't compile. It uses Preconditions, AsyncCallable and ListenableFuture without importing them. It also refers to an ImmutableLists type, which doesn't match the list type the rest of the code uses. The file needs to build against the real Guava types so the async tracing path can be compiled and exercised.

TracingTask implements AsyncCallable, and its call() returns a ListenableFuture. In the kind 3 branch it reads the futures field from AsyncInputs and passes it to Preconditions.checkNotNull. None of those Guava types are imported, so none of them resolve. The local variable is also declared as ImmutableLists, a name that doesn't line up with ImmutableList. The sibling files I'm touching replace ImmutableLists.empty() and ImmutableLists.builder() with ImmutableList.of() and ImmutableList.builder().

The fix is to import Preconditions, ImmutableList, AsyncCallable and ListenableFuture from com.google.common. I'll retype the local as ImmutableList rather than keep a private plural alias, which matches what the other files are doing. The assignment only works if AsyncInputs.futures is declared as ImmutableList, so that field still needs a check. Behaviour stays the same: this only changes names and imports. A compile of the module, plus a run of the kind 3 path that combines input futures, is enough to confirm it.